The Hilt base fragments check on onAttach that a fragment is not reattached to a different activity, but they do it through an unclearly named helper, c_2.d. That hides what the check means. The check should read clearly as a Hilt state check, keeping the same condition and error message.

Today onAttach in Hilt_ContainerLogsFragment reads the cached contextWrapper. It calls c_2.d with a condition that holds either when no wrapper exists yet or when FragmentComponentManager.findActivity on the wrapper gives back this same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name c_2.d says nothing about what it does. From the way it is called, it probably throws on a false condition, but that still needs a look. The same call sits in several sibling Hilt_ fragments, so I want one consistent, readable form everywhere.

Preconditions.checkState from dagger.hilt.internal already fits: it takes a boolean and a message. I will use it rather than renaming c_2 in place. The condition and message stay as they are, and so do the ensureContext and injectIfNeeded calls that follow. In most fragments I swap the import; two have none to swap and just gain the Preconditions import. Several of them still need i6.d_2, so that import stays. I also need to check whether anything still uses c_2 before I drop it.

A test should cover three cases. The first attach passes. A reattach to the same activity passes. An attach to a different activity fails with that exact message.